CategoryProductFragment, and several sibling fragments that extend the shared BaseFragment, do not get their own @Inject fields populated together with BaseFragment's networkChecker in a single pass. These fragments need to build and run, with every injected dependency set once before use.

Right now CategoryProductFragment has a bare @AndroidEntryPoint and extends BaseFragment directly. Judging by the generated Hilt_CategoryProductFragment, BaseFragment already owns the fragment component and its own inject() sets networkChecker. The subclass's extra fields, such as its product adapter, need CategoryProductFragment's own injector to run, and that has to happen without the component being created or injected a second time. Sibling fragments such as AddAddressFragment still point at a stale base, so they need the same treatment. I'll also fix small call-site mismatches I come across, like likeAdapter.setData(data =), callDeleteLikeApi(id =) and the fragment navArgs import.

I'll use the one-argument form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_CategoryProductFragment. That keeps BaseFragment as the single owner of the component and only overrides inject(), which an injected flag guards so it runs at most once. I'll also add the ProductsAdapter import. A test should check that after attach both networkChecker and the fragment's own injected fields are non-null, and that injection happens only once.